The home activity test expects a widget-refresh service start whenever the home is paused, even though no widget is placed on the launcher. The test should place a widget first, then check that pausing asks the widget service to refresh. That way the refresh is only expected when a widget actually exists.

Right now the test calls callActivityOnPause and then takes the next started service from the shadow application, expecting it to be WidgetService. No widget is ever bound in the test. If the pause handler probably checks whether any BlackWidgetProvider instances exist before starting the service, this expectation only holds by accident or breaks. There is a second problem: earlier steps in the test (such as the zubatoku menu wait) may have started services too. Then getNextStartedService could return one of those instead of the refresh request.

So before pausing I bind an app widget id through the shadow AppWidgetManager to a ComponentName for BlackWidgetProvider. That makes the "widget present" condition true. Then I drain the shadow's started-service queue by calling getNextStartedService until it returns null, so that the next service taken after pause is the one pause caused. The existing assertion on the class name then pins down that pausing with a widget on the launcher starts WidgetService.